When a user sends money to another wallet from the transfer menu and types a remark, the remark never reaches the backend. The OTP verification request carries the amount, fees, recipient and who pays the fees, but no description. In the sender's transaction history the row for that transfer has no meaningful text. The remark the user typed should be sent with the transfer and shown as that row's description, so people can recognise their payments later.

In EWalletTransferActivity, the params map built just before verifyEWalletOTP holds transaction_fees, transfer_to and wallet_payfees_from, but not the remark, even though the class already keeps a Descripation value. So whatever the user types into edt_remarks is dropped at submission. The smallest fix is to put that value into the params under the key "Descripation", next to the existing keys. The spelling is odd, but I keep it because it probably matches the field name and whatever key the backend reads. Other files still need a look: I have to confirm the field is filled from edt_remarks before the OTP step, and that the backend or test store saves it as the transaction's description.

The existing test walletTransferFromTheMenuMovesAmountPlusFeeFromTheSender should cover this. I hold on to the MainActivity from signIn so I can go back to it after the transfer, then type "Bike repair split" into edt_remarks before choosing senders-pay. After the existing ledger assertions, I open lay_transactions and then lay_all_transaction. That brings up TransactionsListActivity, and I wait for a row whose tv_description reads the remark. I also check that the same row's tv_amount shows 10.35, so the test proves the remark sits on the debit with the fee included and not on some other entry. I check the general transaction list, not the wallet list, because the wallet list's rows show no text.